The click handlers for the article detail screen's credits dialog copy the `activity` field into throwaway locals with numbered names, such as `activity0` and `activity2`, in each switch case and then use those locals. Nothing is gained, and the numbered names make the code harder to read. I want the handlers to read as plain, idiomatic code. Dismissing the dialog, opening the source screen, the sound and the analytics events must all behave exactly as they do now.

In `DialogClickListener.onClick`, each branch assigns `activity` to a local (`activity0` for the close case, `activity2` for the open-source case). That local is used for `playClickSound`, building the `Intent` to `ArticleSourceActivity`, `startActivity` and `logEvent`. The alias holds the same reference as the field, so it adds nothing. The numbered suffixes are also misleading: the open-source branch is `default`, not case 2. The fix is to use the `activity` field directly everywhere. I considered renaming the locals to something meaningful instead. That would keep a redundant copy, so I prefer removing it. The same pattern appears in `ArticleActionListener`, `DetailArticleTask`, `VideoListTask` and `TextQuotesTask`, so I'll clean those up in the same pass. In `BackgroundTask` the locals come from casting `payload`, so they are needed. There I'll only give them descriptive names rather than drop them.

Behaviour must not change. The intent extras `SOURCE_URL`, `SOURCE_TITLE` and `SHOW_SOURCE` keep their exact string keys, because the reading side depends on them. The delayed `DelayedAction(2, this)` still runs after 1000 ms, and the event names stay the same. A test should check that kind 0 dismisses the dialog and logs `CREDIT_DIALOG_CLOSE`. It should also check that any other kind starts `ArticleSourceActivity` with those three extras and logs `CREDIT_OPEN_SOURCE`.